In ImageEditActivity, the local that holds the BitmapFactory decode options has an unclear name, afVal, which says nothing about what it holds. Readers tracing how the edited image gets decoded have to stop and work it out. It should read plainly as the decode options, with behaviour unchanged.

When an imagePath is supplied, the activity builds a BitmapFactory.Options object named afVal. It sets inDither to false, inPurgeable and inInputShareable to true, and gives it a 32 * 1024 byte inTempStorage buffer. Then it measures the visible display frame. Where the name afVal comes from is unclear, and it hides the fact that this object is what later decode calls receive. Renaming it options matches the usual Android idiom and the type itself. This is one of several small naming cleanups being made across the feedback code at the same time.

This is a pure rename. The flag values and the buffer size stay exactly as they are. I need to update every later reference in the method, such as where the options are passed to a decode call or where inSampleSize or inJustDecodeBounds might be set. I also have to check that no other local named options already exists in that scope. The build compiling is the main check. Decoding an image through this screen should still behave the same.